The JSON parsing helpers on JsonCodec have names that say nothing about what they parse. parseFirstModel and parseThirdModel only reveal their position in a list, so anyone reading the sleep query code cannot tell which model the daily record data, the day extra field, or the sleep info is decoded into. Callers should use names that describe the decoded type, for platform settings and for the sensor record. Readers could then follow the data flow without opening the codec, and there would be less risk of someone picking the wrong parser.

In SleepQuery, the extra text column is read as a nullable string in three places: the daily record's data, and day.extra in both the list query and the single-row query. Each goes through JsonCodec.parseFirstModel. The sleep list query reads a raw JSON column into sleep.sleepInfo through JsonCodec.parseThirdModel. Neither name says what comes back, so the code gives no sign that the first two groups of call sites share one model and the sleep info uses another.

The parsers are being renamed for the decoded type: parsePlatformSettings for the extra-column cases and parseSensorRecord for sleep info. I am keeping the existing call structure and not introducing per-field wrappers in this class, because the codec is the single place that owns the type mapping. The comment above the daily record assignment says the info text is passed to the parser unchanged, null included, so it has to name the new method or it will point at a method that no longer exists. Null handling stays as it is. The parsers still receive whatever the null checks produce, and how null is treated inside the codec is not my concern here.

Every other caller of the old names has to move too, and I still need to look for them across the project. The sleep widget is changing alongside this to call getDuration instead of getDurationFor, which suggests a broader naming cleanup, so I should check that the widget's accessor on the sleep model is renamed to match. A test should pin down that a daily record, a day row and a sleep row with a null extra or info column, and with a valid JSON value, decode to the same results as they did before the rename.